The room's bottom bar view registers and unregisters with EventBus, and loads the current user's info, through cryptic single-letter calls (b(), c(), d(), e()). They should use the libraries' normal public API, so the code is readable and builds against the standard EventBus and RxJava.

BottomView registers itself with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Those calls are written as EventBus.b().c(this) and EventBus.b().d(this), and it is unclear what they mean. The call on getUserInfo for the current uid goes through .e(consumer), and the consumer only sets the gift button's image. The intent is plain: get the default bus, register, unregister, subscribe. So I write getDefault(), register, unregister and subscribe, and leave the behaviour alone. Related code is getting the same treatment, such as GiftDialog's subscribe on getWalletInfo and its AppCompatDialog base class.

The attach/detach pairing stays as it is, so registration still follows the window lifecycle. The ignored error path of the subscribe stays too, since only the Consumer is passed; the Disposable return value is not kept either. Other uses of the short names in the project probably still need a look. A test should check that attaching then detaching leaves the view unregistered from EventBus.getDefault(). It should also check that the gift icon is set to ic_room_gift once user info arrives.